The two HTTP helpers in pubfunc, getContent for GET and sendPostRequest for form POSTs, each carry their own copy of the connection setup: opening the URL, connect and read timeouts, cache settings, the status check, reading the body, and disconnecting. The copies can drift apart, and any fix to one has to be remembered for the other. I want both helpers to share one request path, so that timeouts, caching and error handling stay the same for both. Callers should see no difference: the body on 200, and "http_error_400" on a failure or any other status.

Today getContent opens an HttpURLConnection, sets GET, applies timeout * 1000 as both connect and read timeout, and turns caches off. It returns HTTP_ERROR unless the response code is HTTP_OK, and it reads the body with readbody, disconnecting in a finally. sendPostRequest first URL-encodes the params into a key=value&… body in the given charset. It then opens its own connection, repeats the same timeout and cache settings, and adds POST, doOutput, a form Content-Type carrying the charset, and fixed-length streaming. It writes the bytes and goes through the same status check and body read. Everything after the request is written is duplicated between the two.

I'll move this into a single private method that takes the params map and treats null as "GET, no body" and non-null as "POST this form." The two public methods become one-line delegates, so their signatures and the HTTP_ERROR contract stay as they are. I considered having one helper return a configured connection that the other reuses. A single method with the null switch is simpler here, because the only real difference between the two is the body-writing block. For GET I leave the method at HttpURLConnection's default, which is GET, instead of setting it explicitly.

The edge cases come from the null switch. An empty, non-null map still produces a POST with a zero-length body and the form Content-Type, as before. A call to sendPostRequest with params null used to send an empty POST, but it will now go out as a GET. I should check the callers to make sure none of them pass null to sendPostRequest and expect a POST. The connection is also opened before the body is encoded now, so an encoding failure happens after openConnection. The shared finally should probably still disconnect in that case, and I need to keep that finally in the merged method.

A test should pin down a few things against the stub server. A GET returns the body on 200 and HTTP_ERROR on a non-200 status. A POST arrives with method POST, the form Content-Type including the charset, and the params correctly URL-encoded. An empty map still arrives as a POST. An unreachable URL or a timeout yields HTTP_ERROR for both helpers. The surrounding tests are also moving their StrictMode reset into the shared AppTest base, and nothing here depends on that.